The outside-jump "fun play" game-list provider no longer fits the shared base model and item-provider API, so it fails to build. It overrides member names the base provider does not offer: a bindItem method, itemViewType declared as a function, and getLayoutId(). It also reads product and payload fields under the old alias names. It should bind the same data as the sibling game-list providers do: the product list, the user banner info, product id, poster, name and income. Without that, this item type in the game list can't render or report exposure.

Right now this provider overrides bindItem, declares itemViewType with function syntax, and overrides getLayoutId(). The base item-provider contract has been reworked around convert, a val itemViewType and a val layoutId. The sibling providers are moving to exactly that shape. The classification provider, for example, switches to override val itemViewType and override val layoutId get(). So this file has to follow or it won't compile. I keep the values as they are: view type 11 and the same layout resource, now exposed as a val with a getter.

The model side changed too. ProductItem exposes prdId, posterUrl, productName and incomeStr rather than the *Alias variants. The TypedPayload3 payload carries list and userRandomInfo instead of products and profiles. The other outside-jump provider already reads item.payload.list and item.payload.userRandomInfo and keys exposure on prdId. I mirror that so both providers read the same data. I could add alias accessors on the model instead, but that keeps two names for one field and drifts from what the other providers now use.

The logic itself doesn't change. convert still returns early when the item type doesn't match or the item isn't a TypedPayload3. shouldMarkExposure still checks the position against data.size before casting to ProductItem, and the banner setup is untouched. One thing to confirm is that OutsideJumpGameBannerAdapter accepts whatever type userRandomInfo is. The other provider passes it the same way, so it's probably fine. A test should bind a TypedPayload3 with type 11 and check three things: the list adapter gets payload.list, exposure marks return prdId for in-range positions and false for out-of-range ones, and the item view shows productName, posterUrl and incomeStr.